Each generated DAO, including the Point DAO, binds entity fields twice: once for Android's SQLiteStatement and once for the greenDAO DatabaseStatement. The copies can drift apart when columns change. We want a single binding path for each entity, with unchanged column order and values.

Today the SQLiteStatement overload of bindValues in PointDao does its own binding. It clears the bindings, binds id at position 1 only when it is non-null, then binds routeId, latitude and longitude. It binds isReturn as 1 or 0. The file already imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, Point) with the same logic. Two copies is the problem. I could edit both by hand whenever the schema moves, but that is what lets them diverge. Instead I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import.

I still need to check that the delegate calls clearBindings and keeps the null-id skip. Otherwise a reused statement could carry a stale id. The other entity DAOs (Checker, Favorite, Route, Version, Wallet, User) get the same treatment. A test should insert Points with a null id and with isReturn both true and false. It should then read them back and confirm routeId, coordinates and the flag round-trip, and that a new row id is assigned.